The insert callable behind the DAO's default-settings setup is hard to read. It uses types and methods with short, unclear names like e7.f0_2, k4.k_2, androidx.room.l0_2, a() and c(). Its DAO fields, insertStatement and database, don't say which query they serve. It should read in terms of the standard Room, SQLite and Kotlin types and calls, with field names matching the DAO, so the data layer can be maintained.

Today call() gets a statement from insertStatement via a() and fetches the DAO's database. It begins a transaction and runs executeInsert, discarding the result. It marks the transaction successful and returns e7.f0_2.a. It ends the transaction in the inner finally and hands the statement back via c() in the outer finally. I want the same flow written as RoomDatabase, SupportSQLiteStatement, acquire(), release() and kotlin.Unit.INSTANCE. The generic type becomes Callable<kotlin.Unit>. The sibling callables get the same treatment so the package reads consistently.

The DAO fields become __preparedStmtOfEnsureDefaultSettings and __db. SettingsDaoImpl has to declare them under those names and types, and the class comment has to name the new field. Behaviour must not move. The statement is still acquired before the outer try, so a failure there has nothing to release. Release still sits in the outer finally, and endTransaction still runs even if the insert throws. A test should pin down that call() returns Unit, runs the insert inside a committed transaction, and always releases the statement, including when executeInsert fails.